The IdFlagStore class names its three maps and their helper methods "collected", "followed" and "read". Those names don't match what the app stores in them. Callers keep following a video's author under "collected", keyed by user id. They keep a video favourite under "followed" and a like under "read". Every call site needs a comment to explain the mismatch, and a future change could easily write to the wrong map. The names of the store, its accessors and every caller should say what each flag means: user followed, favourite and liked. Behaviour must stay exactly the same.

The store holds three public static HashMap<String, Boolean> maps. Each has the same set of helpers. mark puts true and unmark puts false. The is-check returns the boxed value, or false when get returns null and unboxing throws inside the try/catch. The has-record check tells an explicit false apart from an id that was never recorded. The logic is sound. The problem is only the names. The callers show it plainly. DetailIntroFragment, VideoDetailActivity and UserCircleFragment call markRead on a like and markFollowed on a favourite, and DetailIntroFragment and UserCircleFragment call markCollected with the author's user id on following the author. Some of the comments there exist only to translate. One even says the like state is "recorded under IdFlagStore's read flag".

The cause is naming. The maps were probably labelled for some earlier meaning and kept when they were reused. I'll rename each map, accessor and helper to match how the callers use it. collectedIds becomes followedUserIds. Its helpers become getFollowedUserIds, markUserFollowed, unmarkUserFollowed, isUserFollowed and hasUserFollowedRecord, and the "User" part records that this map is keyed by user id, not video id. followedIds becomes favoriteIds with the matching Favorite helpers. readIds becomes likedIds with the Liked helpers. I could leave the old names in place and add deprecated aliases, or just improve the comments. Either would keep the misleading vocabulary alive, and the map fields are public too. A straight rename is cheaper to get right than living with two names for the same thing.

I'll keep the method bodies as they are, with one exception. The has-record methods each assign to a local called isCollected, even for the followed and read maps. I'll collapse each to a direct get(id) != null check. It returns the same result and drops a misleading local. I'll leave the try/catch in the is-checks alone, so an unknown id still returns false. The Chinese comments already say that.

Every caller has to move to the new names. That covers the like, fav and follow success callbacks in the three fragments and activities, and the event 20/21 handlers that read back through has-record and is-check. It also covers the comments there that describe the old names. Other files still need a look for any remaining uses, including direct access to the public map fields and getCollectedIds. The compiler will flag those, because the old names disappear entirely.

Nothing here changes behaviour, so a test should pin down the mapping. A like must land in likedIds and only there. A favourite must land in favoriteIds. Following an author must land in followedUserIds under the user id. A test should also check that isX returns false for an id never seen. For hasXRecord, it should check false before any mark, true after unmark, and that isX is false after unmark.